When the server is down, the "Проверить" result and the settings status show its raw internal reason after "Сервер недоступен:". For a plain unreachable server the line also says the same thing twice. The reason should be described in words a user understands, and a bare outage should read simply "Сервер недоступен", on the recording screen and in settings alike.

Today BatteryOptimizationHelper turns a ServerCheck.Unreachable into "Сервер недоступен: " plus the raw getReason(). It also stores that raw reason through ObdServerStatusStore.setFailReason. RecordingTask then builds its own "Сервер недоступен: " + failReason line, so the two screens repeat the same concatenation. When the reason is just the generic unreachable case, its description says nothing the prefix doesn't already say. I'll describe the reason once, with ErrorMessages.describeReason, before it is stored. Both places will then use one helper that drops the suffix when the described reason equals describeReason("unreachable"). Because failReason is stored already described, RecordingTask must not describe it a second time.

The test extends the bad-token case in AccountTest. After the 401 message it stops the server and taps "Проверить" again. It then asserts the line reads exactly "Сервер недоступен", with no colon and nothing after it. The same exact text must appear after switching to "Настройки", which shows that both screens agree and the reason isn't said twice.